The click listener for section assignment rows reads the view holder's `onItemClick` field directly. The holder now exposes its click callback as `itemClick`, reached through a getter, so this listener no longer matches it. Tapping a row should again report its assignment item through the holder's callback.

Today `onClick` calls `activity.onItemClick.invoke(section)`. The field `activity` holds a `SectionAssignmentListActivity.SectionAssignmentAdapter.AssignmentViewHolder`, and `section` is the first constructor argument. The holder's callback is probably now a property named `itemClick`, seen from Java as `getItemClick()`, so field access by the old name no longer resolves. The other click listeners (`InvokeOnClickListener`, `ViewGroupClickListener`, `ChatClickListener` and the rest) are moving to `getItemClick().invoke(...)` in the same way. Following them keeps every listener on a single access pattern, rather than making the holder expose a public field for this one caller.

The behaviour stays the same. The third constructor argument is still ignored, and the first argument is still what gets passed. I also update the Javadoc so it names `itemClick`. A test should click the view and check that the holder's callback receives the first constructor argument, not the third.